The location code in the core module depends on types with meaningless names. The context wrapper injected into DefaultLocationProvider is called `a`, its context field is also `a`, and the location sources are `b` and `o.a.a.a.b.d.a`. That makes the Dagger wiring and the request modes hard to read and hard to maintain. These types need descriptive names everywhere they are used, and behaviour must stay exactly the same.

The wrapper in app.location.services.core only holds a Context. LocationModule builds it from the injected Context, and DefaultLocationProvider reads its field to construct observable sources. The last-known-location source is the fully qualified `o.a.a.a.b.d.a`. The updates source is `b`, used by both CURRENT_LOCATION and LOCATION_UPDATES with a balanced-power LocationRequest. The only trouble is naming. I'm calling the wrapper ContextHolder and its field `context`, and the sources LastLocationSource and LocationUpdatesSource in app.location.sources. I'm keeping the Dagger field and method name `reactiveLocationProvider` so that the injection points and member names stay stable. Renaming them too would spread into more churn than this needs.

The generated classes have to change with it: DaggerDradaVexCore, DefaultLocationProvider_Factory, DefaultLocationProvider_MembersInjector and LocationModule_ReactiveLocationProviderFactory. Their `Provider<a>` fields and the parameter and return types become ContextHolder. The rename itself lives in the class declarations, which probably include further files that also need updating. Any other reference to `a`, `b` or the old source path needs a look. Behaviour must not move. A test should pin down three things: an empty last-known result still ends in LocationNotFoundException, CURRENT_LOCATION still emits only one item, and the module's provider factory still rejects a null with its NullPointerException message.